The callback parameter of JsonElementMapBuilder and other callback signatures across app.core use `rba` as the return type of `Function1`. That name hides the fact that these callbacks return nothing. The signatures should use Kotlin's `Unit` so they read correctly and match the declared contract of callers written in Kotlin.

Right now the JsonElementMapBuilder constructor takes `Function1<? super JsonElement, rba>` for `nodeConsumer`. It passes that callback to `TreeBuilderBase` and checks that it is not null. The type `rba` is an unclear name that stands for the no-value result. Elsewhere in the package, lambdas return `rba.a` as that value. I want every such signature to say `kotlin.Unit` directly. Then `Function1<..., Unit>` shows plainly that the callback is a consumer. In this file the only change needed is the import and the generic argument on the constructor. The null checks and the `super(json, nodeConsumer)` call stay the same.

This has to be done consistently across the package. The other callback fields, parameters and casts get the same treatment, and every `return rba.a` becomes `return Unit.INSTANCE`. If the change is only partial, `Unit` and `rba` probably won't unify at call sites. Whether `TreeBuilderBase`'s constructor already takes `Unit` still needs a look. A compile of the package is the real test, plus a check that `nodeConsumer` is still invoked with each element.